The strategy package still builds against the old vendor-loader base types in net.vallara.ads.base. The waterfall fill callback and StrategyManager must move to the new adapter base class and its ad type. The run's outcome should still reach the manager unchanged.

WaterfallFillCallback implements the old AdLoader.LoadListener. Its onLoadFinished receives a List<BaseAd> and hands the error and list straight to controller.notifyResult. The base package now provides AdAdapter. Its nested LoadListener is onLoadFinished(AdAdapter, List<Ad>, AdsError), and ads are typed as Ad rather than BaseAd. So the callback has to implement the new interface with the new signature. The body stays a plain forward, and I keep the parameter name adLoader so nothing else moves.

StrategyManager has to change alongside it. Its adLoader field becomes an AdAdapter, created with AdAdapter.create and torn down with release() instead of destroy(). notifyResult takes a List of base Ad. That name has to be fully qualified there, because that file already uses another Ad class for AdCaffeRequests. A test should check that an AdAdapter load result, whether it carries ads or an error, reaches notifyResult exactly as it was passed.